Fragments in the app override lifecycle callbacks under opaque short names such as F0, and read the root view through a bare field K. Readers cannot tell which callback runs or what the field holds. The lifecycle overrides and the view field should use the standard Fragment names, so the code reads as normal AndroidX fragment code.

RequestVerificationFragment overrides F0(Bundle) and calls super.F0. It is the creation callback: it builds RequestVerificationViewModel through a ViewModelProvider. When a file is picked, the code later reaches the root view through K.findViewById(R.id.file) to fill in the TextInputLayout text. F0 and K mean nothing on their own, so every fragment that uses them hides its intent.

I am renaming these to onCreate and mView. This has to happen together with the base Fragment class and with all the other fragments that override or read these names. ProfileFragment, SearchFragment, MessagesFragment and others probably use the same scheme. If only this file changes, the @Override annotations will fail to compile, or the file will point at fields that no longer exist. Behaviour stays the same: the super call remains and the view model is still created at the same point. A build that compiles, plus a quick check that picking a file still updates the file field, should be enough.